The test host's runUntil spins frames back to back, so the asset loader's background thread can starve. A wait such as started() then times out before the presentation page shows. Waits should let the loader make progress, so startup tests pass reliably instead of failing spuriously.

Right now runUntil calls frame(FRAME) in a tight loop until the condition holds. It throws an AssertionError once i * FRAME passes the game-second budget. Nothing in the loop yields the CPU, so a loader running on another thread may hardly get scheduled. The game clock then runs out in game seconds before loading finishes. Raising the budget would not help, because the budget counts frames, not wall time. Yielding once per frame is the direct fix. Thread.sleep(1) gives a millisecond each frame, is cheap, and keeps the timeout semantics in game seconds as they are.

Thread.sleep throws InterruptedException. runUntil and started() therefore need to declare it, and every caller has to declare or catch it too. That probably includes the test method in StartTest. The StartTest check should hold once started() returns: the page is active, and the view count beside the game view is asserted. Other callers of runUntil still need a look.